When the reset branch runs with no main panel, the app skips the topic unsubscribe entirely, so a device that ended up subscribed to "apartment_null" keeps getting those pushes. The reset should always leave a topic: "apartment_null" without a panel, "apartment_<id>" otherwise.

In case 2 of MainResultCallback, the code reads AppState.getMainPanel() and calls FirebaseMessaging's unsubscribeFromTopic only when the panel is non-null. The null case leaves nothing, even though a subscription may well have been made under "apartment_null". That probably happens wherever the topic is built from a missing apartment id, and I still need to check the subscribe side to confirm it forms the name the same way. Meanwhile the rest of the reset continues: the prefs are cleared except PUSH_TOKEN.

I'll drop the guard and build the name with a ternary that yields null when there's no panel. String concatenation then turns that into "apartment_null", matching what that subscription would have used. If getApartmentId returns a primitive, the ternary boxes it, which is harmless. I'll update the comment to state both outcomes. A test should mock the messaging instance and check that a null panel gives "apartment_null", that id 42 gives "apartment_42", and that the prefs reset still keeps PUSH_TOKEN in both cases.